The almanac query screen (the 宜/忌 date search) no longer fits the rest of the almanac module, which is moving to non-null item lists driven by list diffing and to reworked shared helpers. The screen should keep behaving as it does now: the start and end date labels show the date, weekday and almanac text, and a toast still reads "只能查询180天以内的数据" when the chosen range is too long.

Today `AlmanacQueryActivity` holds its results as `MutableList<YiJiQuery?>?`. Both date pickers call `ToastHelper.showToast` when the range is rejected, and `updateDateLabels` passes `it.getCalendar()` to `AlmanacRepository.getInstance().getDateText`, even though the `takeIf` guard just before it already reads `it.calendar`. The module now has diff callbacks such as `AlmanacYiJiQueryDiff`, typed on non-null `YiJiQuery`. So the query adapter probably wants a plain `List<YiJiQuery>` with no nullable entries, and a list of nullable items would clash with it.

I'll narrow `results` to `List<YiJiQuery>?`. I'm not keeping the mutable, nullable-element type and filtering nulls at the call site, because a diffing adapter works best when it is handed a fresh list each time, not one list that is mutated in place. The toast calls move to `ToastHelper.show`, which is probably the helper's entry point now. I still need to check its signature, and check that no remaining caller in the module uses `showToast`. Using the `calendar` property in `getDateText` makes it match the guard.

Edge cases: `startDate` or `endDate` may have a null calendar, and the existing `takeIf` keeps those labels from updating. The null-or-empty cases for `results` still need to be handled wherever `queryResults` fills it, and that code needs a look so that it no longer inserts nulls. A test should pin down three things: an over-long range shows the exact toast text and does not query, a valid range updates both labels, and the adapter receives a list free of nulls.